The my-profile screen test waits for the header's shares view to read "mia_profile" before checking the whole header text. That wait targets the wrong view or is too narrow, so the test can hang or flake. It should wait until the header shows the profile name first.

The test registers a follower, opens the my_profile tab, and then asserts that texts of the header root equal "mia_profile|1|Capsules|1|Followers|0|Following|". Before that assertion it waits for binding.headerBinding.sharesView to read exactly "mia_profile". Judging by the expected string, the shares view probably holds a count and not the username. If so, the condition never becomes true and the test depends on waitFor timing out or on some other quirk. Waiting on a single view's exact text also ties the test to which view shows which field.

I want the wait to match what the assertion reads. So I'll wait until texts(binding.headerBinding.getRoot()) starts with "mia_profile|". That means the profile has loaded into the header, and the full equality check then pins down the counts. I'm using a prefix and not the full string, so that if a count is wrong the failure shows up as an assertEquals message with the actual text, not as a bare timeout. I won't change anything else in the test.